The paged class-hour list misbehaves. If a pull-to-refresh starts while an older page request is still in flight, the late reply can be shown on top of the fresh list. If a page request fails or returns an error code, the refresh spinner and the load-more footer stay stuck, and the user cannot retry. The list should show only current pages and always leave its loading state.

Today the list request reads `pageIndex` and fires `StringRequest.postAsyn`. `onResponse` parses the list and hands it to `setData()`, which advances `pageIndex`. Both error callbacks, `onResponseCodeErro` and `onFailure`, are empty, so `refreshLayout` keeps spinning and the adapter's load-more never finishes. A refresh resets `pageIndex` to 1. A load-more reply that was asked for earlier can still arrive after that reset. `setData()` then treats it as the current page: it appends or replaces against the wrong base and moves `pageIndex` on. I could cancel the in-flight call, but I am not sure the request helper supports cancelling. So I will capture the requested page in a final local when the request goes out, and drop the reply if `pageIndex` no longer matches.

On error I call `adapter.loadMoreFail()` and `refreshLayout.setRefreshing(false)`, so both the footer and the spinner recover. The field's comment has to say that `pageIndex` advances per page shown, not per response. The sibling list screens have the same pattern and get the same treatment. A test should cover three cases: a stale page-2 reply arriving after a refresh leaves the list untouched; a failed request stops the spinner and marks load-more as failed; and normal paging still advances.